Check-in has no test for a driver without location permission who declines the explanation dialog by tapping "not for now". We need to confirm that the check-in then ends with a false result and the driver stays offline, with nothing reaching the server.

The check-in tests already launch with or without the location grant and drive the flow through `checkIn()`. That call hands back an answer holder which `settle` can poll. The existing cases cover the selfie step and the granted path. No case covers a driver who lacks the grant and refuses the explanation dialog. If that branch regressed and carried on to the server anyway, the driver could end up marked as working without location. I am adding a focused test in the same style rather than extending an existing one, so each path fails on its own.

The test launches with `locationGranted = false` and calls `checkIn()`. It waits until `ShadowDialog.getLatestDialog()` is showing, then clicks the button whose text is the `not_for_now` string, found via `buttonOf`. Looking the button up by its label, not by position, keeps the test tied to the user-visible choice. It then waits for the answer to settle and asserts it is `false`. Finally it asserts `driver().working` is still false, which is how I check that the run stopped before the server flipped the state.